The shared base activity still injects ARouter fields on every screen's creation. That ties all screens to the ARouter library, even though the project is moving off it. The base class should stop depending on ARouter, and screens should keep working as before.

Right now BaseActivity.onCreate calls ARouter.getInstance().inject(this) just after super.onCreate. It then runs setHeader, builds the root view from getViewBinding or getLayoutId, sets the content, registers with EventBus when isRegisterEventBus says so, and calls initViews and initEvents. The ARouter call is the only reason this class imports the library. It also does something silently for every subclass, which would break once the dependency goes away. I'm dropping the call and the import, and trimming the class doc comment so it no longer claims onCreate injects ARouter fields. I'm not keeping a guarded or optional inject, because the goal is to remove the dependency, not hide it.

The risk is in subclasses that rely on @Autowired fields filled from intent extras. After this change they would read default or unset values. Each of them probably needs to read its extras directly from the intent, and that still needs a look across the project. The same goes for any route annotations, the ARouter init in the application class, and the build dependency. A test should confirm that a subclass still gets its header, content view, EventBus registration and init callbacks, in that order, with no ARouter on the classpath.